The number-picker dialog in List1_food casts every `findViewById` result explicitly, even though the lookup already returns the right view type. The casts are redundant clutter and draw lint warnings. The same cleanup is wanted across the adapter code so view lookups read consistently.

In the dialog setup, `d.findViewById` is called for `R.id.button1`, `R.id.button2` and `R.id.numberPicker1`, and each result is cast to `Button` or `NumberPicker`. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, now at the implicit cast point. The `final` on `np` stays, because the button listeners later probably read it. I'm not adding `@SuppressLint` and not moving to view binding, since either would be a much larger change than this calls for.

The same pattern appears in `CustomList.getView`, where `rowView.findViewById(R.id.textView)` is cast to `TextView`, so I'm cleaning that up too. This relies on the compile SDK providing the generic signature. Behavior is unchanged, so no new test is needed. A build with lint, plus a quick open of the dialog to confirm the picker still ranges 1–9, covers it.